ErrorReporter and FeatureFlags are imported from many different packages across the codebase. Examples include app.throttle, product and flavor for the flags, and reporting, errors and collections for the reporter. Every file should reference one canonical location for each so the references stay consistent and the build resolves.

This file, the alert lookup code that posts notifications, imports FeatureFlags from app.throttle and ErrorReporter from reporting. Other files pull the same two names from a scattered set of packages, including flavor, product, errors, collections and logging. The canonical homes are now feature.FeatureFlags and app.download.install.ErrorReporter, so this file should import from those. I am not choosing a new location here, only pointing at the one the other files use. Adding typealiases at the old paths would hide the inconsistency instead of removing it, so I will not do that.

Only the import lines change. The code that calls FeatureFlags and ErrorReporter should compile unchanged, provided the member names are the same at the new paths, and I still need to check that. Many other files need the same import rewrite, and a few also move imports such as DatabaseProvider and ContentSource. A clean compile of the module is the main check. Existing alert-notification tests should still pass with no change in behaviour.